The login fields panel comes up with empty rows. Labels, inputs and paired left/right components are configured but never appear, because each helper builds a transparent panel with no children. Users need to see and use these fields to log in, so every row must actually show its components.

In LoginFieldsPanel, two row-building helpers go through the same steps. One sets fonts and opacity on a component and its label. The other sets fonts on a left and right component and syncs their sizes with ComponentHelper.syncSizeWith. Both then return ComponentHelper.createTransparentPanel(0, new Component[0]). That returns a panel with nothing in it, and the components they just prepared are thrown away. The same empty-array call sits in the login form hint panel, in the language option row and in the username and password panels, so the gap probably runs across the whole login UI. Those sites need the same treatment.

The fix is to hand the prepared components to createTransparentPanel in visual order: component then label, and left then right. Building the panels by hand would skip the shared helper, so I won't. I still need to check that the first argument, 0, means the axis these rows expect. A test should assert that each returned panel contains exactly those children, in that order.